When the configuration server answers with an empty body or a JSON null, the SDK does not fall back to the saved or default configuration the way it does for a failed fetch. Also, the timer that delays the push permission request keeps its thread alive after firing.

In the success callback, Gson().fromJson on an empty body or "null" returns null instead of throwing. So the catch that leads to the fallback is never reached. onlineConfiguration becomes null, saveToSharedPref is skipped through the safe call, and loadConfiguration still runs, probably with nothing useful to load. Adding another null check later would spread the problem around. Returning onGetConfFailed() right at the assignment with an elvis sends this case down the same fallback path as a parsing exception, and the existing comment can say so.

The push permission request is scheduled on mTimer as a single one-shot task. A java.util.Timer keeps its thread until it is cancelled. Calling mTimer.cancel() from inside run(), after requestPermissionIfNeeded, ends the thread once that single task is done. A test should feed an empty or null response and check that the fallback configuration is the one that gets loaded.